After a trip request is cancelled and the customer books a new trip, the old cancel dialog's countdown keeps running after the dialog is dismissed. It can then cancel the new trip or move the app on to another screen later. A dismissed cancel dialog should stop acting entirely. Users should also be told when a cancel request fails rather than seeing nothing happen.

CancelDialog runs a countdown timer while it polls for a pending trip. Nothing ties that timer to the dialog's lifetime. When the user taps btnNewTrip and the dialog goes away, the timer probably keeps firing. Its later callbacks can cancel a trip the user booked afterwards, or start another activity. I'll override onStop to call stopCountdownTimer, so the timer stops whenever the dialog is dismissed, whichever path dismissed it. That is better than stopping it only in the new-trip click handler. Separately, the cancel callback currently swallows both a non-2xx reply (its null body throws) and onFailure silently. I'll show a short toast in both places and update the comment to match.

In the checkout test, after the existing flow returns to MenuActivity, I'll mark the driver as available and book again. Then I'll click btnNewTrip on the CancelDialog, wait for MenuActivity, and advance time by 60 seconds. Finally I'll assert that no further intent is started.